The chat attachment sheet's bottom tabs (gallery, files, contacts, location) and its trailing close button show only icons, so TalkBack users hear nothing useful, and tests cannot find the tabs by name. Each tab should announce its page's name, and the close button should announce that it closes. The expressions picker's icon tabs have the same gap and should get spoken names too, so a tab can be found by its label.

In BottomViewHandler, the tab setup runs on every show because the adapter is reattached. For each position it inflates a custom view and tints the icon from icBottomTabs, with tab 0 in the app color. It then appends an extra tab that holds a tinted vector_close icon. None of these tabs has a content description, so accessibility services and description-based lookups find nothing. I'll add a parallel array of string resources, bottomTabNames, in the same order as icBottomTabs. In the same loop I set tab.contentDescription from activity.getString(bottomTabNames[i]), and I give the close tab its own string.

I set the text on the TabLayout.Tab rather than on the ImageView. Describing the icon alone would make the tab and its child announce separately, and TabLayout forwards the tab's description to the tab view. The two arrays must stay the same length. Indexing both by i in one loop keeps them in step, but anyone adding a page has to update both. The new strings need adding to the resources. The expressions picker needs the same treatment: its tab adapter needs per-position names supplied from the tab tags. A test should open the attachment sheet and the expressions picker, find each tab by its spoken name, tap it, and check that the expected page shows. It should also check that the close tab is findable by its name.